The call-waiting background task reads three values straight off the client object: a service path prefix, an active tag name and a namespace prefix. Those fields are probably gone from the client, so the task no longer builds. It should build again and still put the right values into the request it sends.

Today the worker reads prefixOwner.servicePathPrefix, tagOwner.activeTagName and namespaceOwner.namespacePrefix. Each read sits inside its own try block that logs any Throwable through ExceptionLogAspect with the matching join point and then rethrows it. Other client workers are moving their direct field reads onto the client's remaining members in the same way. For example, baseUrl becomes userId and getClientId() becomes xsiVersion. So I plan to point these three reads at userId, activeTag and xsiVersion. I keep the surrounding join points and logging unchanged, so failures are still reported the same way.

I am least sure about the semantics, not the compiling. A user id is not obviously a path prefix. An xsiVersion is not obviously a namespace prefix, although the comment says that value must come from the client and not from the parsed document. Before settling, I need to check what each client field actually holds. A test should pin the exact request path, tag name and namespace prefix that the task produces for a known client state.